The login screen's agreement text uses bare magic numbers in two places: the flag passed when link spans are attached, and the highlight color set on the agreement view. Each needs a multi-line comment to explain what the number means. Please make these calls say what they mean directly, so readers don't have to decode the values. Link behaviour and appearance must not change.

In LoginActivity, the loop that finds each occurrence of linkText calls setSpan with the literal 33, and a two-line comment explains that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Later, tvAgree gets setHighlightColor(0), with a comment saying 0 means transparent. Both literals are correct, but the meaning lives only in the comments. If someone edits the number and not the comment, or the other way round, they drift apart. The framework already defines named constants with exactly these values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Color.TRANSPARENT is 0. So I replace the literals with the constants and import android.text.Spanned and android.graphics.Color. Each comment then shrinks to one line explaining why, not what the number is.

Behaviour is identical by construction. Both constants compile to the same int values. The span still covers start to end, and the highlight is still fully transparent. I leave the loop, with its odd indexOf arguments, untouched, because changing it is out of scope. No new test is needed. Any check that a tapped link opens the right URL with no background highlight should still pass. Other literals of this kind elsewhere in the project probably deserve the same treatment, but that needs a separate look.